The mobile user registration view does not compile. It refers to generated resource classes and to nested attribute enums by dollar-sign names such as R$id, R$layout and NavScrollControl$Attributes, which Java source cannot resolve. It repeats several imports, and it declares its filter models with one type argument where FilterModel takes two. The view should build again against the real resource classes and the nested Attributes types. Its behaviour must stay the same: the same layout, the same child lookups and the same attribute mappings. Otherwise the registration screen cannot ship, and neither can the module around it.

The constructor inflates mobile_user_registration_view and looks up each child control by id through ViewUtil.findInterfaceById. It gives the country button a list selector built from listSelectorAccentColor and turns off overscroll on the scroll control. setModel then wraps the shared registration model in one FilterModel per child. Each filter maps a child attribute to a registration attribute, for example the header label's TEXT to SCREEN_HEADER. That wiring is sound. The trouble is the names it is written in.

Resource references are spelled R$layout, R$id and R$attr. The country button and scroll control attributes are spelled NavCountrySelectionButton$Attributes and NavScrollControl$Attributes, and both are imported as if they were top-level types. In source, a nested type has to be written with a dot, as R.id or NavScrollControl.Attributes. A dollar-sign identifier only resolves if a top-level class with that exact name exists, and here it probably does not. The file also imports NavButton, NavInputField, NavUserRegistrationView and others more than once. Java tolerates exact duplicate single-type imports, but they are clutter, so I drop them and keep one of each. The other labels in this file already use the dotted form, as in NavLabel.Attributes.TEXT. I just make the rest match.

The second problem is FilterModel. Every declaration here uses FilterModel<ChildAttributes>. The parallel updates elsewhere suggest FilterModel carries the child attribute type and the parent attribute type as separate parameters. I give each declaration and each constructor call both: the child's Attributes and NavUserRegistrationView.Attributes. I could fall back to raw types or an unchecked cast and avoid touching every line. But that would throw away the check that each addFilter pairs a real child key with a real registration key, which is the point of the filter models. I still need to confirm FilterModel's declared order of type parameters before writing the eight declarations.

For R, nothing in this file imports a resource class. The old R$ references therefore resolved, if at all, from the view's own package, so plain R.id and R.layout should bind to that package's R. The settings view elsewhere imports com.obsatro.navui.library.R explicitly. I need to check that mobile_user_registration_view, every mobile_user_registration_* id and listSelectorAccentColor actually live in the R this file sees. If they live in the library, an import is needed here.

Some dollar names stay as they are: MobileUserRegistrationView$1 for the newsletter label click and MobileUserRegistrationView$ScrollListenerAdapter, constructed with a byte zero. These are constructed directly, not reached through an enclosing type, so they probably exist as top-level classes. They are outside this fix, but I should check they compile too. I also leave the scroll callback registration and the grouped enabling under SCREEN_CONTROLS_ENABLED unchanged, apart from the attribute spelling.

The first check is that the module compiles. Beyond that, a test should build the view with a BaseModel of NavUserRegistrationView.Attributes and drive it through the model. Setting SCREEN_HEADER should show up as the header label's TEXT. EMAIL_TEXT and PASSWORD_TEXT should reach their input fields. COUNTRY_BUTTON_NAME should reach the country button. CHECKBOX_NEWSLETTER_CHECKED should follow the newsletter checkbox. Tapping the newsletter label should toggle the checkbox. Those checks show that the renamed types and the two-parameter filter models kept the same mappings.